The Robolectric test classes lean on each other for shared helpers. FriendsRelationsTest pulls waitFor and waitForToast from AccountJobsTest, and api, row, text, nextStarted and drainStarted from FriendsTest. It also keeps its own view-tree search for dialog entries. Other classes carry their own copies of the same dialog, looper and layout routines, and one copy has already drifted by a name (lastTip in CommunityTest). The shared test utilities should live in one place that every test class imports. That keeps test classes independent of each other and stops duplicated helpers from diverging. Test behaviour must not change.

Today FriendsRelationsTest reaches into two sibling test classes for helpers. From AccountJobsTest it takes waitFor and waitForToast, and from FriendsTest it takes api, row, text, nextStarted and drainStarted. It also defines find, which walks a view tree looking for a TextView whose text equals a label, or for the first EditText when the label is null. tapSheet uses find to click an action-sheet entry. The reject-reason flow uses it to fill the EditText in the latest AlertDialog and then clicks BUTTON_POSITIVE by hand. The "blocked friend has no delete entry" assertion uses it to check that an entry is absent.

The trouble is coupling and duplication. A test class importing statics from another test class means changes to FriendsTest or AccountJobsTest can break unrelated suites. CommunityTest and SessionJobsTest each keep their own copies of confirm, nextStarted, tip-text lookup and similar helpers. TestApp already holds the cross-test teardown, so it is the natural home. I'm moving waitFor, waitForToast, api, row, text, nextStarted, drainStarted and confirm there, and adding a dialog lookup. CommunityTest's chooseItem, lastTip (as latestTip) and the measure/layout code (as layOut) move there too. The other option was to keep the helpers where they are and promote one test class to the "base" everyone extends. Robolectric classes don't share a common parent here, though, and static imports from a plain final utility class are simpler.

For FriendsRelationsTest specifically, find collapses into a TestApp helper that searches the latest dialog's decor view directly. I'm calling it inLatestDialog(label), and it keeps the same null-label convention of returning the first EditText. tapSheet still asserts that the latest dialog is showing, then clicks what inLatestDialog returns. The reject flow becomes: cast inLatestDialog(null) to EditText, set "不认识", then call confirm(). Unlike the old inline click, confirm also idles the main looper. That should be harmless because waitForToast idles anyway. The absence check becomes assertEquals(null, inLatestDialog("删除好友")), so the helper must keep returning null rather than throwing when nothing matches. That edge case is what the "取消屏蔽" test depends on.

The TextView import is no longer needed in this file once find is gone. EditText stays for the cast. The calls to FriendsTest.api in the profile and report tests become the statically imported api. A, B, PASSWORD, nick, open and switchTo still come from FriendsTest for now. Those are fixtures of that suite rather than generic utilities, so I'm leaving them. FriendsTest itself and AccountJobsTest need their now-moved definitions deleted and their own callers pointed at TestApp. That still needs a look.

In CommunityTest the manual socket disconnect in logInAs goes away. TestApp.logIn probably already handles that teardown, but I should check before relying on it. Its holder method now delegates to layOut. In SessionJobsTest the imports of DialogInterface, AlertDialog, ShadowDialog and RegisterActivity drop out, since those uses move behind the shared helpers.

Tests pin this down by themselves. Every existing assertion in FriendsRelationsTest has to pass unchanged: the sheet taps, the reject-with-reason toast "已拒绝好友请求" with status 2, and the missing "删除好友" entry after blocking. CommunityTest and SessionJobsTest also have to pass against the relocated helpers. Any behaviour drift in the merged helpers, such as confirm idling or latestTip's first-TextView rule, would show up there.